The photo crop screen's done button does nothing useful in the built app. The click listener it relies on only handles a cross-promoted app's button and removing a feedback attachment, and has no case for the crop's done button. Pressing done should close the crop screen and hand a successful result back to the caller, with the intent that launched it as the result data. It should only do so once the crop view has both an image and its coordinates. Today, without this, a user can only leave the crop screen by cancelling.

Right now AppInfoClickListener switches on kind and handles only 3, a cross-promoted app's button, and 4, removing a feedback attachment. Its doc comment says the photo crop's done button, kind 1, stays out of the build along with the account chooser's row and the up button. The crop screen now builds and wires its done button to this listener with kind 1, passing the crop view as target and the activity as payload. Since the when has no branch for 1, that click has nowhere to go.

I'll add a kind 1 branch to this listener instead of writing a separate done listener. The crop screen already passes kind 1, and the cancel button goes through ClickHandler2 in the same way, so both buttons follow the same pattern. The branch casts target to PhotoCropView and payload to ProfileCropActivity. It then reads getBitmap() and imageCoordinates. Those reads throw when either value is null, so I keep them even though their values go unused: they are what stops a result being set without an image and its coordinates. The branch then calls setResult(RESULT_OK, cropActivity.intent) and finish(). This mirrors cancel, which passes the same launching intent back with RESULT_CANCELED. I'll also update the doc comment so it lists kind 1 as built and leaves only 0 and the default out. The branch needs imports for Activity, Bitmap, PhotoCropView and ProfileCropActivity.

A test should launch the crop activity on a picked image and perform a click on done. It should assert that the result code is RESULT_OK and that the result intent is the very same object as activity.intent. A second run should click cancel and see RESULT_CANCELED. It is also worth dragging the box first, to show that done works after the user has changed the crop.